The HTTP client's OAuth2 auth configurations in the environment file accept "Authorization Code" and "Implicit" as grant types, but using them only fails with an error that the grant needs a browser. The configuration also cannot carry the authorization endpoint or the redirect target these flows need. Users should be able to set "Auth URL" and "Redirect URL" and get a token through the embedded browser.

Today OAuth2Config has fields for the token URL, for the device authorization URL and for the client details. Its companion reader fills them from keys such as "Token URL" and "Device Auth URL". The reader already recognises "Authorization Code" and "Implicit" as grant types. The handler's token acquisition, though, falls through to an error saying the grant needs a browser. Both of these browser grants need an authorization endpoint to open and a redirect URL to watch for, and the config has nowhere to hold either. So the first step is two nullable string fields, authUrl and redirectUrl, read with the same text() helper from "Auth URL" and "Redirect URL". They stay nullable and default to null so that existing configurations and the other grants are unaffected. The handler can then report that a value is missing, rather than opening a page with an empty address.

I also extend the reader's KDoc so that it says these two keys belong to the authorization-code and implicit grants. The handler needs a browser path that builds the authorization query with state and checks the redirect. The existing device-flow test grows a web configuration with both keys and a fake authorize endpoint. That test should pin down that a code flows through to the token request.